The reset button of the province/city picker refreshes the county and city lists through the adapter's own `refresh()` call instead of Android's standard data-change notification. List screens should update consistently, and the reset should still leave both lists showing nothing selected.

When reset is tapped, `ResetCityClickListener` clears the selection state on the activity. Each of `countyAdapter` and `cityAdapter` is guarded by a null check before `refresh()` is called on it. Afterward the selected fields are nulled last, so the summary text reads the empty state. Other list code around the app, such as the select-all listener and the permission row callbacks, tells its adapter about changes with `notifyDataSetChanged()`. I want this listener to follow that convention. Calling the stock method is better than keeping the wrapper, because the wrapper hides what actually happens.

Before switching, I still need to confirm that `ListBaseAdapter.refresh()` does nothing beyond notifying. If it reloads data or resets scroll, swapping it would change behaviour. I also need to find its other callers before dropping it. I keep the null guards and the ordering exactly as they are. A test should tap reset and check three things. Neither the county nor the city list shows a checked row. The summary shows the empty state. A missing adapter causes no crash.